In the pie chart property page, typing a threshold method or sort order string that is not in the list makes the format fall back to a hard-coded 0. That 0 may not be one of the real enum values. An unrecognized string should instead fall back to a meaningful default setting, so the chart stays valid.

In spinBoxChangeBegin, when the thresholdMethod or sortOrder spin box changes, I turn the event's string into an enum with JCUtilConverter.toEnum. I pass the matching strings and values arrays from JCPieChartFormat and use 0 as the fallback. The comment above says so. The problem is that 0 is a bare literal. Nothing in the shown lines ties it to a valid threshold method or sort order, so an unknown string could feed setThresholdMethod or setSortOrder a value that is not among thresholdMethod_values or sortOrder_values. Using the named constants JCPieChartFormat.SLICE_CUTOFF and JCPieChartFormat.DATA_ORDER makes the default explicit and keeps it valid even if the numbering changes.

I keep toEnum and the rest of the flow as they are. Only the fallback argument changes, and I update the comment to name the new defaults. I still need to check that these two constants really are the intended defaults, probably by comparing against how JCPieChartFormat sets itself up. A test should send a string that is not in either list and assert that the format ends up with SLICE_CUTOFF and DATA_ORDER. It should also check that valid strings still map to their matching values.